The track recorder's accessor for the current speed is named as if it returned altitude, so every caller reads as if it compared or announced altitude. This makes speed warnings, spoken speed feedback and dashboard speed code confusing and easy to misuse. The accessor's name should say that it returns speed, with no change in behaviour.

In TrackManager, getCurrentAltitude simply returns this.currentSpeed. Every caller treats the result as speed. FeedbackManager compares it against maxIntensity for the over-speed warning and passes it to formatSpeed for "speedFeedback". PositionManager flags "Error high speed" when it exceeds 100. TrainingFragment, TrackMapFragment and DashboardValueFormatter format it as a speed. DashboardValueFormatter even stores it in a local called mAltitude. The values are correct. Only the name is wrong, so any reader, or anyone adding real altitude support, would be misled.

I am renaming the method to getLatestSpeed and updating every call site in one go. I am not adding a second, correctly named alias, because keeping the old name alive would preserve the confusion. I am also renaming the mAltitude local to latestSpeed so the dashboard code reads honestly. I should still check for any remaining references to getCurrentAltitude elsewhere in the project. Since behaviour should not change, a test only needs to confirm that getLatestSpeed returns the recorded current speed and that speed feedback still announces that value.